The sticker-path view exposes two accessors named get2() and set2(). get2() returns the list of photo, sticker and text items. set2() installs the shadow or texture bitmap. These names say nothing about what the methods do, and every collage activity calls them when it replaces a photo, rebuilds items after a frame change, or applies a texture. Readers keep having to look up what "2" means. The accessors should have names that describe the item list and the shadow bitmap, with behavior unchanged everywhere.

In this activity, get2() is called in two places. One is the photo-replacement path, which removes the old item from the live list before it sets the new path. The other is the frame-change path, which copies the list into an ArrayList before clearItems() and then re-adds only photo items. set2() takes the result of addShadow(createTextureBitmap(textureResource)), both after the initial frame setup and when the frame index changes. So one accessor is clearly the view's item list and the other is the shadow or texture bitmap setter. I plan to call them getItems() and setShadowBitmap().

This is purely a rename. Each call keeps its position, because the ordering carries meaning. The texture must come after setFrame, since it sizes itself from the view's current image. rearrangePhotos must also come after setFrame, since it needs the new frame's centers and scale. The snapshot must be taken before clearItems(). I'm renaming rather than adding aliases next to get2/set2 so that the old names leave the code entirely instead of lingering. That means the view class itself and every caller have to change together. The other sticker-path activities and the texture click listener call the same methods, and I also need to check any other callers. One comment in another activity names get2() and should be reworded.

The behavior doesn't change, so the compiler is the main check. Beyond that, a test should confirm two things. Replacing a photo still leaves exactly one item in the slot. A frame change still drops stickers and text and keeps only as many photos as the frame has shapes.